The RTSP service screen shows a port of -1 when the camera's local stream URL has no explicit port. It should show the standard RTSP port 554 instead. Also, the screen should not crash when the camera reports no streams.

When the screen parses streamInfo.get(0).localUrl with URI, it turns uri.getPort() straight into the port string. Java's URI returns -1 when the URL leaves the port out, so the user sees "-1", and that value is also passed into setRTSPurl. Since RTSP defaults to 554, I map -1 to 554 at that single parse point. That fixes both the displayed value and everything downstream, with no special cases later on. Explicit ports still pass through unchanged.

setRTSPurl calls camera.streamConfig.streams.get(0) without checking the size, so an empty list throws. I add an early return when streamInfo is empty. streamInfo is probably the same list as camera.streamConfig.streams, but that needs a check. If it is not, the guard should test the list that is actually indexed. Tests should cover a URL without a port showing 554, an explicit port being kept, and an empty stream list leaving the screen without a crash.